The expandable user details component describes its fields as a displayed ID, user name, legal representative and date. What it actually presents is a login name, first name, last name and last login date. The field names should match that content so callers fill them correctly. Test fixtures need to follow the new names.

Today ExpandableUserDetailsData is built with displayedID, userName, legalRepresentative and date. These names fit an older idea of the component, a credentials-recovery view with a legal representative, and no longer describe the user data it shows. I'm renaming the constructor parameters to loginName, firstName, lastName and lastLogin. I'm keeping the data class itself rather than adding a second model next to it, because two parallel shapes for one component would drift apart.

The TestFactory methods recoverCredentialsData and recoverCredentialsData2 use named arguments, so they stop compiling and must move to the new names. The string values stay as they are, even where they now read oddly: "152365 / jroe@mail.example" as a login name, "x Anonymous 3467" as a first name. These are test fixtures, and their text probably feeds screenshot or UI tests, so changing it is a separate decision. The component, its previews and any mappers that build this class still need updating. UI tests should confirm that each label shows the matching field.